The accessor methods on PathshalaDbHelper have names that do not match what they return. getTimetableTable hands back the photos DAO, getStudentTable returns the photo album table, getNotificationTable returns the upload-job log DAO, getLibraryTable returns the faculty notification DAO, and getExamTable returns the offline jobs DAO. Anyone reading EventPhotoFragment or the upload and notification code cannot tell which table a call touches. This invites mistakes and makes review slow. The accessors should be named after the table or DAO they return, and every caller should use the accurate names with no change in behaviour.

PathshalaDbHelper keeps each DAO or table in a lazily created field. The getters, though, carry names with no relation to the type behind them. getSyncStateTable returns UserDetailDao, getSettingsTable returns CalendarEventTable, getExamTable returns OfflineJobsDao, getEventTable returns GcmDao, and so on. In EventPhotoFragment, showPhotos and the cached-count check go through getTimetableTable().getPhotosByEvent. The album lookup goes through getStudentTable().getAlbumsByEvent. The upload log insert and the notification-id update on failure go through getNotificationTable(). The code works, but the names are misleading.

I am renaming each getter after the type it returns, for example getUserDetailDao, getCalendarEventTable, getOfflineJobsDao, getUploadJobDao and getFacultyNotifyDao. I judge the names by the return type, not by the method calls made on the result. One option is to add correctly named getters and keep the old ones as deprecated aliases. I am not doing that, because the misleading names would stay callable and keep spreading. A clean rename lets the compiler find every caller. The getPhotosTable and getPhotoAlbumTable names used in this fragment probably match those types too, but that part of the helper still needs a look. Some current names, such as getNotificationTable and getTimetableTable, look as though they describe real tables. If a separate table of that kind exists, its getter must not be hit by accident.

Every caller has to move in the same change, or the build breaks. That covers this fragment, SendNotificationFragment and NotificationActionsReceiver, which use getNotificationTable for the upload log and notification ids. It also covers LectureTakenFragment, which uses getLibraryTable, getExamTable and getNotificationTable. Further files are likely affected, so I will rely on the compiler and a project-wide search rather than memory. Reflection or string lookups of these names are unlikely, but they are worth checking.

The behaviour must not change. The same lazy singleton instances are returned, and the same queries run. A useful test would call each renamed getter and assert two things: that it returns an instance of the expected DAO class, and that repeated calls return the same object. That pins the names to their types for good. After that, a smoke test of the event photo grid and offline upload logging should show the same results as before.